The HTTP downloader installs a process-wide default HTTPS socket factory whose trust manager accepts every certificate chain it is given. It does no checking at all, for both server and client chains. As a result, any HTTPS connection made through the default factory trusts whatever certificate the remote end presents. I want the installed trust manager to judge server and client chains the same way the platform's default trust store would, rejecting chains the platform would reject. Existing callers of the installation method should keep working without any changes.

Right now `trustAllCertificates` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. It passes this to an `SSLContext`, whose protocol name comes from `StringResolver.resolve("", "")`, and installs the context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Since the check methods never throw, no chain is ever refused. The problem is entirely inside those two empty bodies.

I could drop the custom trust manager and pass `null` to `sc.init`, which makes the context fall back to the default trust managers. But the existing structure is a custom array handed to `init`, and I want the new checking to sit inside the custom trust manager. So each method will delegate to the platform's manager. I will get that manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, and take the first trust manager as an `X509TrustManager`. That cast assumes the first manager is X509, which is probably true on the target platforms, but it still needs a look. Any `GeneralSecurityException` from the factory gets wrapped in a `CertificateException`, so a broken factory rejects the chain instead of letting it through. I will build the platform manager on each check. That is a small per-handshake cost, but it avoids holding state or dealing with initialisation order. I will leave `getAcceptedIssuers` alone, the method name stays the same so callers compile unchanged, and the broad `catch (Exception e)` around installation stays as it is. I will update the comments to describe checking rather than trusting everything.

A test should show two things. A connection through the default factory to a host with a valid, publicly trusted chain still succeeds. A connection to a host presenting a self-signed or expired certificate now fails with an SSL handshake exception. It should also confirm that calling `trustAllCertificates` twice still works.